The content adapters build their RESPONSE_NAMES through calls like p_2.e and p_2.o from the hi package, which is unclear to readers and couples every adapter to that helper. The name lists should be plain, readable Kotlin lists, with identical contents and order, so the field-index matching in fromJson is unchanged.

Right now each adapter in ContentAdaptersAlt fills RESPONSE_NAMES through p_2.e(...), which wraps one name in a list. Elsewhere the two-name form is p_2.o(...). One name is a literal, "findContent". The other is resolved at run time through ResourceStrings.lookupStringFlagged("9378"). Nothing about that helper tells a reader it is just a list builder. It also forces an import of hi.p_2 into most adapter files, while the rest call it by its full name hi.p_2. The standard listOf says the same thing directly, so I'm swapping it in and dropping the import.

I'm keeping the lookup call and its argument exactly as they are. The comment says toJson writes the literal "content" while the accepted name comes from the lookup, and I'm not touching that agreement here. Order matters because fromJson's when branches select by index, so each list must keep its contents and sequence. The same swap applies in the sibling adapter files. I should check whether anything else still imports hi.p_2. A test should confirm the resulting lists equal the prior ones and that round-tripping a response still parses the same fields.